MyChatsAdapter, the list of chats and dates with clients, has its own copy of two pieces of display logic that also live in MyChatsWithCyveTixAdapter. One is the countdown text, "message hh:mm:ss" with the remaining time coloured. The other is the "date - start - end am/pm" line, where the end time is the start plus the duration. Because the copies are separate, they can drift apart, and a fix made in one list can miss the other. Both lists should produce these strings from one shared implementation, with the output they show today left the same.

Today MyChatsAdapter formats two strings inline. In the countdown's onTick it stores the remaining millis on the datum with setExpire_time. It then splits the millis into hours, minutes and seconds with TimeUnit and zero-pads each one that is below 10. It builds "message hh:mm:ss", wraps it in a SpannableString, and puts a ForegroundColorSpan over the time part, from message.length() + 1 to the end. Separately, calculateStartTimeEndTime reads date, time and duration from the Datum at the given position. It turns slashes in the date into dots and parses "h:mm am/pm" into a Calendar, treating 12 as 0 because Calendar.HOUR runs 0 to 11. It adds the duration hours and minutes, then prints the end hour (0 shown as 12, zero-padded), the minutes, and am/pm. MyChatsWithCyveTixAdapter holds essentially the same code against mChatWithCyvetix. The only difference I can see in the countdown block is a trailing comment.

The problem is plain duplication, nothing more. Any change to the countdown format or the end-time arithmetic has to be made twice. The client-side copy already reads like a pasted version.

My plan is to lift both pieces into package-private static methods on MyChatsWithCyveTixAdapter. countDownText takes message, millis and color and returns the Spannable. startTimeEndTime takes the date, time and duration strings and returns the formatted line. Each adapter keeps its own calculateStartTimeEndTime(position): it pulls the Datum out of its own data source and passes the three strings to the static method. The onTick bodies keep calling setExpire_time and then set the text from countDownText. The methods take plain values rather than a position or a Datum, so they do not depend on which response object the adapter holds. That also makes them easy to call from a test.

I considered a separate utility class. The project already has com.cyvetix.utility.Utils, and that would be a natural home. Still, putting the helpers on the adapter that already owns the logic keeps the move small, and MyChatsAdapter already refers to that adapter's package. Static is enough because neither method touches instance state.

The behaviour has to stay byte-for-byte the same, so the edge cases carry over unchanged. Hours are not capped at 24, so a long countdown shows e.g. "30:00:00". The colour span starts at message.length() + 1. A 12 am/pm start maps to hour 0 before the duration is added. Adding the duration can roll the Calendar past midnight, and only the hour, minute and am/pm are printed, so the date is not advanced. Malformed time or duration strings still throw from split or parseInt, as they do now. After the move, MyChatsAdapter no longer needs the Spannable, SpannableString, ForegroundColorSpan, Calendar or TimeUnit imports. Those come out, and MyChatsWithCyveTixAdapter keeps them. I should also check that both classes are in the same package so package-private access works. The doc comment describing the date format moves with the logic onto the shared method.

A test should pin down startTimeEndTime for plain inputs, for a 12:xx am and pm start, for a duration crossing noon or midnight, and for single-digit end hours and minutes getting padded. For countDownText it should check the text for values under and over ten in each field and the span's start and end. It should also check that both adapters render identical strings for the same Datum.